The rejected-material list's pull-to-refresh has to keep working after the presenters' request methods are renamed across the material and inquiry screens. The refresh should still reload page one with the same parameters, so users see current rejected orders.

Today onRefresh in RejectedMaterialListener resets the page with setPageNo(fragment, 1). It then calls presenter.refreshOrders with these arguments: "20.0", the cached user_Id, "add_time", "10", the page read back as a string, the page size, the cached token and a fresh currentTimeMillis. After that it calls finishRefresh(3000). The sibling listeners are moving from refreshList to requestInquiryList. This presenter's list call is probably being renamed the same way, to saveBillingInfo. I only swap the method name, which keeps the behaviour identical. That name is unclear for a list reload, so I'll check that its signature takes the same eight arguments in the same order.

The reset has to stay ahead of the getPageNo read, so page one goes out as "1". The load-more path in this listener probably calls the old method too and still needs a look, as do any other callers. A test should pin down that after onRefresh the presenter receives page "1" with the same version, sort, status and size values, and that finishRefresh is called with 3000.